The Hilt base activity for CandroidPSPDFActivity, like its sibling activity bases, refers to its collaborators through short, unclear names. These include the component manager, the saved-state handle holder, the component-holder interface, the cast helper and the view-model factory helper, and none of them say what they are. That makes the injection path hard to read and review, and it ties the class to names that don't match the Dagger Hilt library it builds on. The class should refer to the Hilt library's own types and methods, so it reads clearly and links against Hilt. Its injection and lifecycle behaviour must stay exactly as it is.

Today the class extends PdfActivity and implements an interface called c_2. It keeps a volatile ts.a_2 as its component manager and an h_2 as its saved-state handle holder. After super.onCreate it fetches the holder from componentManager().b(). If the holder's b() returns true, it passes getDefaultViewModelCreationExtras() to the holder's c(). In onDestroy it calls a() on the holder. inject() casts the activity through e_2.a and hands it to CandroidPSPDFActivity_GeneratedInjector. The default view-model factory comes from ss.a_2.a. Each of these has a direct counterpart in Dagger Hilt: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The unclear names hide that mapping, so a reader has to guess what each call does.

My plan is a mechanical rename only. I'll import SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. ActivityComponentManager and DefaultViewModelFactories I'll write fully qualified at their use sites. One alternative is to wrap the old names behind local helpers, but that keeps the indirection I want gone. Another is to restructure the class, for example dropping the double-checked locking in componentManager(). That would change behaviour, and the comments in the class describe the current contract on purpose. So the logic stays as it is: the lazy, locked creation of the manager, the `injected` flag set before injection, the null check in onDestroy, and the condition around setting extras.

I'm leaving the componentManager().b() call unchanged, so I still need to check that ActivityComponentManager really exposes a b() that returns the holder. If it doesn't, this won't compile. The comment in onCreate also still says extras are handed over "only when the holder's b() returns true". After the rename the check reads isInvalid(), so that comment needs a look so it doesn't describe a method the holder no longer calls there. Behaviour on the edge paths must not shift. An exception during injection still leaves `injected` set. onDestroy must still tolerate a holder that was never assigned.

The same rename has to land in every other Hilt_ activity base that uses these names. NGCActivity, IdentityVerificationActivity and LoginActivity are already being converted the same way, and probably more files follow. Some of those use fully qualified names instead of imports, and that's fine as long as the types match. I also need to confirm that nothing else in the project still implements or references c_2, ts.a_2 or the other old names. Otherwise the build splits between the two sets of types.

A test should pin down the observable behaviour rather than the names. Launching CandroidPSPDFActivity should inject its fields exactly once, even if the context-available callback fires more than once. View models obtained through the default factory should receive a SavedStateHandle. Destroying the activity should clear the holder without error. Hilt's own component-generation check should confirm the activity still implements the component-holder interface Hilt expects.